DelayedTask.schedule only works when the host's clock is a SystemTimeSource. It hard-casts to that type, so any other clock implementation makes scheduling throw. Scheduling should work with whatever clock the host provides, now that hosts expose a WallClock, and it should keep logging failed posts through the renamed error logger.

Right now schedule cancels any pending post. For a non-negative delay it casts host.getClock() to SystemTimeSource, stamps scheduledAtMillis from System.currentTimeMillis(), and posts postRunnable with the delay. A failed post is logged through getLogger().errorLogger. The cast is the fragile part: its only real job is the null check done by getClass(), yet it ties scheduling to one concrete clock class. With MeasurementHost.getClock() now declared to return WallClock, I can assign the result directly to a WallClock and drop both the cast and the comment that warns about it. I keep the getClass() call so that a null clock still fails as it does today. The timestamp still comes from System.currentTimeMillis(), so timing is unchanged.

A negative delay still only cancels. The logger field is now named error rather than errorLogger, so the failure path needs that rename. The SystemTimeSource import gives way to time.WallClock. A test should cover three things: scheduling with a non-SystemTimeSource WallClock host posts without throwing, a negative delay posts nothing, and a rejected postDelayed logs the message with the delay.